On the invite-people screen for a question, scrolling the list can crash the app. This happens when the first visible position is out of range, and also while a search filter is active, because the list rows no longer line up with the full member list. Separately, selecting every member in a small group marks the "all members" entry as picked even though at most three people may be invited. Scrolling should never crash, and the all-members entry should only be auto-picked when that stays within the limit.

In the scroll listener, when isTouch is false, I take findFirstVisibleItemPosition and index straight into invitePeopleList. The comment there already admits this only works while refreshList has filled the adapter. That position can be -1 when nothing is laid out. While the user has text in binding.searchEdit, the adapter probably shows a filtered subset, so the index either points at the wrong person or runs past the end. Remapping filtered rows back to the full list would be more work than this sync logic is worth. So I simply return early when the index is negative, when it is not below invitePeopleList.size(), or when StringUtils.isEmptyOrNull reports the search text is non-empty.

In the selection handler, index 0 is auto-selected once selectedNum equals size minus one. That ignores the limit of three that the later check enforces with a toast. I add selectedNum <= 3 to that condition, so the all-members entry is only picked when the count is within the limit. Tests should cover a scroll with an empty list, a scroll with search text entered, and a group of four members versus a group of three.